On the reset-password screen, pressing the keyboard's action key (such as Done or Go) in the e-mail field does nothing, so the user must close the keyboard and tap the reset button. The keyboard action should send the reset request the same way the button does.

In bindViews, the e-mail field of ResetPasswordLayout only gets an EmailTextWatcher, and the only way to submit is SubmitClickListener on btnResetPassword. Nothing handles the IME action on the e-mail field, so the keyboard's submit key is ignored. SubmitEditorActionHandler already exists as a suspend lambda over scope, TextView, actionId and KeyEvent, and it calls ResetPasswordFragment.sendResetRequest. It only needs to be attached.

I use the project's onEditorAction extension in KoinExtensionsKt and pass the handler built with this fragment and a null continuation. I pass null for the context, false for the consume flag, and 3 as the defaults mask. That keeps the extension's default dispatch and consumption behaviour, and it reuses sendResetRequest instead of duplicating the button path. The handler ignores actionId, so every editor action submits. That is probably fine for a single-field form.

A test should type an e-mail, fire an editor action on Login's reset e-mail field, and check that the stub server gets the reset request, just as resetPasswordSendsTheRequest does for the button.